The popup panel code uses unclear names. The BaseGame parameter is called appData in several panels. The confirm actions hold their panel in a field named me. The base class says "complete" when it means the panel is on screen. Label alignment is written as a bare 1. These names should say what they mean, so the panels are easier to read and maintain. Behaviour must not change.

In GameOverPanel the constructor takes a BaseGame named appData. Its only use I know of is passing it to Actions2.shareAction. The two labels are centred with setAlignment(1), and one of them carries a "// center" comment to say so. SettingsPanel, ResultDialog, SharePanel and ReviewPanel use the same appData name. In ScreenBase, the flag named complete is set to true when the panel shows and cleared when it hides, so "complete" reads backwards. I'm renaming it to showing and onComplete to onHidden, which means every caller of isComplete and setOnComplete has to move to isShowing and setOnHidden. I still need to find those callers. Because the ScreenBase accessors change name, this is a cross-file rename and not only a local tidy-up.

For the alignment I'll use libGDX's Align.center rather than keeping the literal with a comment. Align.center is 1, so the layout stays the same and the comment is no longer needed. In the confirm actions, hide((Action)null) becomes hide(null). That call is unambiguous only if ScreenBase has a single hide overload. I need to check subclasses before dropping the cast. No behaviour should move, so the existing tests on panel visibility and share/review launching should pass as they are.